The compass screen's paint routine is hard to read and trust. Each stored latitude and longitude component (degrees and minutes) is squeezed through a short before use, which looks like a bug and could quietly wrap an out-of-range value. The time value is called "local time" although it is the zone-corrected universal time. The Julian day has an unclear name. The top image is drawn with a bare number labelled "font" that is really a drawing anchor. I want the routine to say what it does, with no change to what the user sees.

Right now paint reads the four coordinate settings with longValue, casts each to short, and then widens it back to int. A short is enough for any sensible degree or minute, so for normal input this does nothing. But it hides intent, it needs a comment to explain it, and any value past the short range would wrap without warning. Reading each setting straight as an int with intValue says what is meant. The arc-minute arithmetic for GeoPoint (degrees times 60 plus minutes) stays the same, and so does the handling of negative values.

The time handling is correct but badly named. A Date is built from device time, and the zone offset from MobileCompas.GetzoneMLS() is subtracted from it. That gives universal time, yet the variable is called localtime. Its Julian day is called now2, which says nothing. I'll rename them universalTime and julianDay. The existing comment on the offset subtraction is still accurate, so it stays. Both sun and moon positions use the Julian day, in Ephemeris.sunPosition, Ephemeris.moonPosition and in observe, so every use has to change together. The moon result is still computed and thrown away. That is a separate issue and I'm leaving it alone.

The drawImage call passes a local int named font, set to 20, as its anchor argument. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT keeps the same value and drops both the misleading local and the comment that had to explain it. I could rename the local to something like anchor, but the named constants already document themselves, so a local adds nothing.

None of this should change behaviour. The same integers reach GeoPoint, the same Julian day reaches the ephemeris calls, and the same anchor reaches drawImage. A check should fix settings and the zone offset, including a negative (western) longitude, and confirm that sunOrPos matches what it was before. It should also confirm that the anchor passed to drawImage is still 20. The short-to-int change only matters for values outside the short range, and those probably never come from the settings screen. That range is worth a look, but it shouldn't need any other change.